Tidy up FightTest. Its `show()` helper returns the `fight` field, but nothing needs that value. One check compares a value to null with a generic equality assertion. The test should say what it means more plainly, without changing what it verifies.

In FightTest, `show()` drives the controller through start, resume and visible, then returns `fight`. That field is already assigned from `controller.get()` in setup, so returning it adds nothing. Callers can read `fight` directly. A void method makes it clear the helper is only run for its lifecycle side effect. I still need to check that no test uses the return value, for example by chaining `show().something`. Any such call would have to switch to using `fight`.

In the loop that looks for the button whose word sound was played through `mSoundPoolWord`, `assertEquals(null, result)` makes sure only one button matches. `assertNull(result)` says the same thing more directly and fails with a clearer message. It needs a static import of `org.junit.Assert.assertNull` next to the other assert imports. The behaviour stays the same. The existing tests should pass unchanged and still pin down that exactly one button matches.